The metadata generators are cluttered with explicit casts. The values returned by `getMetaDataCategoryComponent().get()` are cast to `MetaDataCategoryComponent`, and processors are cast to `Identifiable`. The goal is to drop these casts so the generators are easier to read and the compiler's type checking actually covers these calls, while the generated code stays exactly the same.

In the output resolver generator, each processor with a category component and static-key output metadata goes through the same steps. The stream pulls `p.getMetaDataCategoryComponent().get()`, casts it to `MetaDataCategoryComponent`, and then uses it to compute the resolver name, to check `resolversProcessedInThisStage`, and to call `generateOutputResolver`. The cast appears three times in one chain. This is probably because the optional's declared element type was broader than `MetaDataCategoryComponent`. Once the model type is `MetaDataCategoryComponent` itself, which the sibling generators are also relying on, the casts do nothing. They only hide from the compiler any mismatch it could otherwise report. The same applies to the `Identifiable` casts in the operation generator, where the import also goes away.

I am removing the casts rather than pulling the component into a local variable. The chain is short, and this keeps the edit purely mechanical. The filter, the deduplication by resolver name and the `StaticKeyResolverInvoke` argument all stay as they are. Generated output should match byte for byte, so the existing generation tests are the check. Compiling the whole module confirms the model interfaces now carry the right types.